The BoxPanel layout helpers and the ChangeListener2 callback are called by different names across the dialogs and panels. Nested panels are added with addBox, addSubPanel or addTitledGrid, spacers with addSpace, addSpacer or addSpacing, and the listener callback is handleChange, handleEvent, onUpdate and so on. ComputeDialog needs to follow the single agreed API so it keeps compiling and reads like the rest of the UI code.

ComputeDialog builds its form from a vertical BoxPanel. It nests two titled sub-panels through addBox, one for the choice box and status label and one for the other data entry. It pads the command row with addSpace(10) on both sides of the run and cancel buttons. It also implements ChangeListener2 with an empty handleChange(sender, o). The other dialogs use other words for the same operations, and the other files are being moved onto one set of names: addPanel for nested panels, addGap for fixed spacing and onChange for the listener callback. ComputeDialog has to match. Once BoxPanel and ChangeListener2 expose only those names, its old calls and its override no longer compile.

The edit is mechanical. The arguments stay exactly as they are, so the orientation, the gap of 3, the title strings and the weight of 0 are unchanged, and the layout should look the same. handleChange is an empty body, so renaming it to onChange changes no behaviour. I should check that it carries @Override, or add it, so the compiler confirms it matches the interface. I still need to search the rest of the project for leftover old names. The further unshown files are probably BoxPanel itself and ChangeListener2. A good test is simply compiling, plus opening the dialog to confirm both titled panels and the spaced button row still appear.